The obituary message holder decides which obituary screen to open by matching against a hard-coded type code, "368", for the verification case. That literal is easy to get out of sync with the rest of the message code. The holder should use the single shared definition of that type instead, so every place agrees.

In MessageObituaryHolder, a click on a custom obituary message builds an intent for ObituaryDetailActivity and switches on the message type string. The verification branch matches the bare literal "368" and then opens the activity with "type" false and "check" true. MessageInfoUtil probably already holds, or will now hold, the custom-message type codes, so a magic number living only in this holder can drift from what the sender and parser use.

I am replacing the literal with a constant on MessageInfoUtil and importing that class. Java only accepts a constant expression as a case label, so VERIFY_OBITUARY has to be a static final String with a compile-time value. It must also still equal "368", or this branch stops matching. The other case branches, including the one that sets "check" false, keep their current labels. A test should confirm that a message of type "368" still starts the activity with "type" false and "check" true.